The mic view's pulse animation keeps running and redrawing after it should stop, and stopping it can crash with a null pointer error. Stopping the animation should reliably cancel the pulse, detach its update listeners without crashing, and end further redraws.

Right now the method that starts the second ring animator launches ringAnimator2 but never assigns it to pulseAnimator. So stopAnimation usually sees a null pulseAnimator and leaves the pulse running, and its update listeners keep forcing redraws. When pulseAnimator is non-null and running, the stop path sets it to null and then calls removeAllUpdateListeners on it, which throws a NullPointerException. The check also uses isRunning, which is false while an animator is in its start delay, so a delayed animator slips past the cancel.

The fix has three parts. I store ringAnimator2 in pulseAnimator right after starting it. I check isStarted instead of isRunning, since it is true both during the delay and while running. And I remove the listeners before nulling the field. I'm keeping the existing only-if-started guard rather than cancelling unconditionally, and I'm updating the doc comment to say "started or running". A test should start the animation, call stopAnimation, check that there is no crash and no further invalidation, and also call stopAnimation during any start delay.